The Robolectric screen tests are getting verbose and repetitive. Every test spells out the full request path "/?ct=azmember&ac=..." and calls TestSupport.latestToastText() and TestSupport.idleUntil(..., 10000) by hand. Each test class stops its mock backend with a bare server.stop(). Some scenarios are also split into several small tests that each rebuild the same screen. I want the screen tests to read as short user stories that share their helpers, so they are cheaper to maintain and faster to run. Coverage of the real-name dialog's validation, binding and forced mode must stay the same.

The real-name test opens RealNameAuthDF through show(isForce). It clicks R.id.ljrz with an empty name and checks the "请输入姓名" toast, then with an empty ID number and checks "请输入身份证", and asserts that no bindId request reached the server. It then fills both fields and waits up to 10000 ms for "认证成功". It checks that the request carries " realname=张三 idNumber=11010119900101123X" and that SPUtils "fcm" is 1, and that the "realName" fragment is gone. A separate test, forcedFormHasNoNext, builds the dialog again only to check that R.id.next is GONE. The sibling wallet, bag and lists tests repeat the same raw helpers.

My plan is to move the common pieces into ScreenSupport and import them statically in each test. AZ holds the azmember prefix, so a path becomes AZ + "bindId". toast() wraps the latest toast text, and waitFor(condition) replaces idleUntil with a shared timeout, probably the same 10000 ms. stopBackend(server) covers teardown, so any extra cleanup lives in one place and not in every @After. I prefer these small helpers to a base test class because the classes already rely on static imports from ScreenSupport, such as requests, row and text, and a base class would tie the classes together for no gain.

I am folding the forced check into the end of the main test. Once the first dialog has been dismissed and no "realName" fragment remains, showing a forced one is a clean new state, and one screen setup does the work of two. I need to make sure show(true) still works after the earlier dismissal. The test must still assert every toast, the empty request log before validation passes, the request body, the fcm flag, the dismissal, and that next is VISIBLE when not forced and GONE when forced.